In the Robolectric startup harness, binding to the app's filter service fails whenever the app binds the way it does on a device: by the service interface's action name, scoped to its own package. The harness only answers an explicit-component intent. It should answer the same bind the app makes, so the filter service connects under test.

Right now `StartRunner` registers the `FilterService` binder with the shadow application against `new Intent(app, FilterService.class)`, which is an explicit component intent. Robolectric's shadow matches bind requests against the registered intent, so this only works if the app binds with that same explicit intent. The app probably binds by action, meaning `IFilterService`'s class name with `setPackage` set to its own package, just like the billing bind right below it. When the intents differ, the bind goes unanswered. I'll build one `filterBind` intent with that action and package and use it for both the registration and `filterService.onBind`, so the binder is created for the intent the app actually sends.

The `ComponentName` stays pointed at `FilterService`. I need to import `IFilterService`. I still have to check that the app's bind call really uses `IFilterService.class.getName()` plus the package. Otherwise the harness would just be matching a different mismatch. A test should show that the app's bind to the filter service connects and gets the `FilterService` binder.